The premium sale dialog's binding hands callers only the generic views it shares with other screens. The dialog's own views cannot be reached by name: its title and content containers, the premium, "for you" and best-deal labels, and the terms/policy and bottom containers. Code that wants to show, hide or style them has to look them up by hand, and it breaks silently when the layout changes. The binding should expose each of these views as a typed field matching its id in the layout, just as the other paywall screens now do. The existing behaviour of the binding must not change.

PremiumBinding3 currently extends MainBaseBinding. Its root-view constructor takes the bound views array and passes 19 of them to the base. That array is built from sViewsWithIds, which maps 24 ids to slots 1 to 24. Several slots are filled but never kept, including 1, 3, 4, 6, 12, 21 and 23. Those views exist after inflation, but nothing holds a reference to them, so callers cannot get at them. That gap is the whole problem. I still need to check sViewsWithIds to confirm which ids those slots belong to.

I don't want to add these fields to MainBaseBinding, because other bindings probably extend it and they have no such views. Adding them straight onto PremiumBinding3 would tie callers to the concrete class. Instead I'll put an abstract layer per layout, DialogSale5Binding, between the two. It extends MainBaseBinding, holds the seven fields layoutTitle, tvPremium, tvForYou, layoutContent, tvBestDeal, layoutTermPolicy and layoutBottom, and offers its own inflate entry points. This matches what PremiumBinding4 gets with DialogSale6Binding and what the paywall screen gets with ActivityPaywall9Binding. PremiumBinding3 then extends it, appends the seven views to its long constructor and forwards them after the existing 19.

Argument order is where this can go wrong. The new parameters come at the end, after textView10. The super call must pass the original 19 in their current order and then the seven in the order DialogSale5Binding declares them, or the fields end up cross-wired. The casts matter just as much: four are FrameLayout, and the labels are AppCompatTextView. If the layout uses a different class for any of these, it fails at inflation with a ClassCastException. Any other caller of the long constructor has to be updated too. The rest of the constructor stays as it is: it sets dirtyFlags to -1, clears the tag on the root RelativeLayout at bindings[0] and sets the root tag. The executeBindings, hasPendingBindings and invalidateAll methods are untouched.

A test should inflate the dialog layout through the binding and assert that each of the seven fields is non-null. It should also assert that each field is the same instance as the root's findViewById for its id. That pins both the slot indices and the types. It should also check that the inherited fields still resolve to the same views as before.